In ListWidget.setItems, the selection captured before swapping in the new list is wrong whenever the list view's adapter is not showing exactly `this.items`. The selection should be the item actually at the first visible position in what is currently displayed, so that selection survives when items are replaced.

Right now setItems reads the active selection with Kotlin's getOrNull on `this.items`, indexed by the list view's getFirstVisiblePosition. That index belongs to the adapter the ListView is displaying, not necessarily to `this.items`. If the adapter wraps or reorders the backing list, or has not yet caught up with it, the index can point at the wrong item. Using the adapter keeps the lookup in the same coordinate space as the position. It also drops a Kotlin stdlib helper from a Java class. The comment still holds: the read has to happen before `this.items` is reassigned.

The guard covers three cases: getAdapter returns null before any adapter is set, the position comes back negative, or it is at or beyond getCount. In each of these the selection should be null, which is what getOrNull gave for the list. A test should build a widget with items, scroll so that some item is first visible, and call setItems. It should then check that the selection restored by the code that follows comes from the adapter's item at that position. A second test should call setItems on a fresh widget with no adapter and confirm it does not throw.